On the songs page, the pause and view-teardown hooks use unclear method names, so they probably don't tie into the standard fragment lifecycle. The list scroll position should be saved on pause, and rows and theme drawables released when the view goes away. "Play all" and "Add all" should queue the deep content in a form that keeps each track's index.

Right now the fragment overrides q() and r(). q() calls super.q() and then saves the list scroll through ListScrollHelper.saveScrollForList. r() recycles rows and releases the list's ThemeDrawables before calling super.r(). These names are unclear. The sibling fragments (SettingsFragment, PageArtists, PageAlbums) are moving to onPause and onDestroyView along with getActivity, getArguments and getString. This page should follow the same lifecycle contract, or its cleanup probably stops running. I keep the bodies as they are: scroll saving still sits in a try block after the super call, and the super call still comes last in teardown, so the drawables are released while the view still exists.

The play-all and add-all handlers pass content.collect(Depth.DEEP) to addGroup. Artists and albums now pass positions rather than ids, so I switch both handlers to content.withIndexes(Depth.DEEP). I still need to check that addGroup accepts that type. A test should confirm that pausing stores the scroll state for the page mode and trackMusicId. It should also confirm that play all queues every deep track in order.